The apps screen's content lambda, AppsDisplayContentLambda, carries its bottom padding as a value of an unclear type, o0_2, imported from package B. That value travels through the lambda into DeviceDetail.showDetailContent and on to the animated grid/list content. The related screen code now declares that padding as Compose's PaddingValues. This class should use the same real padding type, so that the lambda matches what its callers and callee pass and expect, and so the code is readable without knowing what o0_2 stands for.

Today AppsDisplayContentLambda holds a field $bottomPadding typed as o0_2, takes it in its constructor, and in its restart body it reads the field into a local before calling DeviceDetail.showDetailContent with all twelve arguments plus the composer and change flags. The type name tells a reader nothing. The showDetailContent side, written in Kotlin under the DeviceDetail file name, takes PaddingValues. AppsDisplayAnimatedContent also now stores PaddingValues. So o0_2 here is probably the same PaddingValues interface under a name that is hard to follow, and keeping it means the call into DeviceDetail no longer lines up by type.

The fix is a plain rename of the type in four places: the import, the field, the constructor parameter, and the local in the body. I replace the import of o0_2 with androidx.compose.foundation.layout.PaddingValues. I should not wrap or convert the value. It is passed straight through, so no adapter is needed, and one would only hide a mismatch. The change flags, the defaults mask and the argument order to showDetailContent stay exactly as they are.

Anything else that constructs AppsDisplayContentLambda still needs a look. If a caller still passes an o0_2, it will stop compiling until that caller also moves to PaddingValues. The same goes for AppsPaddedContentLambda, which uses the same twelve parameters. A test, or at least a build, should confirm that the project compiles with no remaining reference to o0_2 on this path. It should also check that the padding given to the lambda reaches showDetailContent as the same PaddingValues instance.